The scorecard screen's code is hard to follow because many names say the wrong thing. The shared "preparing your scorecard" dialog is called progressDialog5. The handler that opens a past result is named as if it shows a question. The bar setup is called clear. The favorites action is named as a cross-app menu. A count labelled "incorrect" actually holds the answered total. Two dialog buttons have swapped names. Please rename these so each name matches what it does, with no change in behaviour. That way later fixes to favorites and the bars don't start from a misreading.

Today ScoreCardActivity holds a public static ProgressDialog named progressDialog5. Each quiz activity assigns a "preparing your scorecard" dialog to it, and onCreate dismisses it once the scorecard is built. The five bar click listeners call showQuestion(index). That method only highlights and shows a stored quiz result, and it ignores indexes at or beyond quizResults.size(). Right after the listeners come a call to clear(), which picks the multiple-answer bars or the other layout from the quizType extra. Nothing gets cleared.

The favorites path is where the names mislead most. The dialog's options call populateCrossAppMenu with either quizWordIds or favoriteIds. That method logs "Favorites Button Clicked", dedupes the ids and saves a favorited quiz. It copies answeredCount into a local called incorrectCnt and passes it to saveFavoritedQuiz, whose parameter is also named incorrectCnt. The method's own comment has to explain that the value is really the answered total, and that the incorrect figure is incorrectCnt minus correctCnt. Someone reading it quickly could "fix" the wrong thing. In the follow-up dialog, button1 is stored in btnNegative and button2 in btnNeutral, even though the comment there calls them the positive and negative buttons. Finally, uniqueIds takes a parameter also named uniqueIds, which repeats the method's name inside its own body.

I am going with plain renames and nothing else. The new names are progressDialog, showResult, setupBars and addToFavorites. The parameters become wordIds in addToFavorites, ids in uniqueIds and answeredCnt in saveFavoritedQuiz. The buttons become btnPositive and btnNegative. I am also dropping the redundant incorrectCnt local and passing answeredCount directly. I considered keeping the names and adding more comments, but the comments were already compensating for the names and still left the reader to reconcile them. I also considered reworking how the static dialog is shared, for example behind an accessor. That changes ownership across seven activities and is a separate piece of work. This change should only move names.

Because progressDialog5 is public and static, the rename reaches outside this file. AnimalQuizActivity, OddOneOutQuizActivity, FillTheBlankQuizActivity, IdentifyNameFromImageQuizActivity, GuessTheTermQuiz, FillTheBlankMultipleAttemptsQuizActivity and GuessTheTermMultipleAttemptsQuizActivity all create, set non-cancelable and show the dialog through that field. Each has to switch to the new name in the same change or the build breaks. I still need to search the rest of the project, including any layouts or reflection, for other references to the old field. The comments that mention showQuestion, in saveAndReloadResults and in the growth calculation, must be updated too so they name showResult. saveFavoritedQuiz is public, but renaming a parameter does not affect callers.

I need to keep the edge cases intact. The two favorites options still pass quizWordIds and favoriteIds in the same order. The correct count is still answeredCount minus the number of distinct favoriteIds, so a word missed several times still counts once. The bar-tap bounds check in showResult keeps the same condition. setupBars still reads the quizType extra with equalsIgnoreCase, so a missing extra fails just as it did before. The buttons still get a null transformation method after show(), and only the variable names change.

A test should pin down the saved favorite text. With an answered count of 10 and a correct count of 7, the info string should read "Total questions : 10, Incorrect Answers : 3, Favorited" for both menu options. A test should also check that tapping a bar beyond the stored results does nothing. Beyond that, a clean compile of all eight activities is the main check. A manual pass through any quiz should confirm the preparing dialog still appears and is dismissed when the scorecard opens.